The launcher's custom restore-plugin hooks only accept the concrete launcher restore plugin class, so other restore plugins built on the backup SDK's generic plugin type cannot call them. The hooks should work with any SDK plugin, keeping current restore behaviour the same.

Today OplusCustomLauncherRestorePluginInjector overrides prepare and restore with a LauncherRestorePlugin parameter and just delegates to super. The base class, OplusBaseCustomLauncherRestorePluginInjector, uses the same concrete type in onCreate, onDestroy, onPrepare, onRestore, prepare and loadHiddenSpaceList. What the base actually calls on the plugin is getBREngineConfig() and getFileDescriptor(), and those probably come from the SDK's AbstractPlugin, so the concrete type is stricter than needed. I widen the parameter to AbstractPlugin throughout and do not add casts or overloads, since an overload per plugin type would duplicate the delegation.

The base gains empty onCancel, onContinue, onPause and onPreview hooks in the same shape, so lifecycle calls have somewhere to land. Because these are overrides, this subclass's prepare and restore signatures must match the base exactly or @Override fails to compile. Callers that pass LauncherRestorePlugin still compile only if it extends AbstractPlugin, which I need to check. A test should confirm that prepare still sets the Layout restore path and loads the hidden-space list when a plain AbstractPlugin is passed in.